The hand-written model serializers get the serializers for ScrollTarget, Length and CookieCategory through a bare `Type.serializer()` call. The rich text model's `openLinks` field is one example. Where that short form resolves to depends on what else is in scope, so it is less clear than it should be. I want every one of these references to name the type's companion object explicitly, in every place it is used. Encoding, decoding and the `childSerializers` list must then all use the same serializer. The field order, the nullability and the wire format must stay exactly as they are.

In RichTextModelSerializer the `openLinks` field, element index 1, is a nullable ScrollTarget. Its serializer comes from `ScrollTarget.serializer()` in four places. The first is the `childSerializers` array, wrapped in `.nullable`. The second is the sequential decode path, which starts from null. The third is the indexed decode loop, which passes the previous `value0`. The fourth is `serialize`, which writes the element when `shouldEncodeElementDefault` says so or when the value is non-null. The same bare pattern appears for ScrollTarget in CreativeResponseModelSerializer, for Length in DimensionStylingPropertiesSerializer and for CookieCategory in WhenModelSerializer. A bare `serializer()` on a type name is probably open to ambiguity with other `serializer()` functions in scope. Naming `Companion` makes the lookup explicit and ties it to the serializer declared on the type's companion object.

I will rewrite each call as `ScrollTarget.Companion.serializer()` rather than pulling the serializer into a shared field. Caching it would be neat, but these classes build their serializers inline at each use, and one uniform textual fix across the files keeps the change small and easy to review. Every one of the four sites has to change together. If `childSerializers` and the decode paths point at different serializers, the descriptor and the actual reads can drift apart. `LayoutStyle.serializer(...)` and `String.serializer()` stay as they are. The non-null `value` string is still read with `decodeStringElement` and written every time.

The other serializers that reference these three types need the same edit, and I should search the project for any remaining bare `serializer()` calls on them. A test should round-trip a rich text model with `openLinks` both null and non-null, checking field values and that element 1 is omitted when null and defaults are not encoded. It should also confirm that the descriptor's element kinds and nullability are unchanged.